When the downloader has finished a file for a given MD5, calling startDownload again with that MD5 does nothing. The completed task stays registered forever, so the file can never be fetched a second time. After a task completes, a later request for the same MD5 should start a fresh download. Running tasks should still be shared, and paused or failed tasks should still be resumed.

Right now startDownload looks up downloaderTaskMap by md5. If a task is found, it reuses it. Running and completed tasks are left alone, and only paused or failed ones are resumed. A new task is put into the map before it is handed to the downloader, and nothing ever takes it out. So once a download completes, its entry blocks every later call for that md5, even if the caller deleted the file or wants it in another place. The simplest fix is to drop the entry in onTaskCompletedMainloop, before notifying the listener. That way a listener that calls startDownload again from onDownloadSuccess gets a new task and not the dead one. The completion callback is a closure that already captures md5, so I can key the removal on it.

I leave failed and paused tasks in the map on purpose, because resuming them is existing behaviour. The javadoc says a completed task is left untouched and the comment at the put says entries are never removed, so I need to update them. It is probably worth checking which thread the map is touched from. The callback name suggests the main loop, but I haven't confirmed that.

A test should run a download to completion, call startDownload again with the same md5, and assert that a new task is created and run. A second test should assert that calling it while a task is still running does not create a second task.